PackageSnapshotData.hashCode throws a NullPointerException when any of the image-name lists or the note is null. Meanwhile, equals already compares those fields null-safely. Hashing should accept null values so these snapshots can be used in hash-based collections without crashing, and without changing hashes for non-null values.

Right now hashCode calls hashCode() directly on itemImageNames, outfitImageNames, noteImageNames and note. The comment above it says these must be non-null before hashing. But equals treats them null-safely, so two snapshots with a null note can be equal, yet hashing either one crashes. I want hashCode to match equals. Each of those four fields should go through java.util.Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. That keeps every existing non-null hash value identical. name still uses a direct call, and I'm leaving it that way, as I'm probably relying on it being non-null.

The 31-fold order and closetId added last stay exactly as they are. I'll also update the comment to say that nulls hash as 0. Tests should check two things. First, a snapshot with each nullable field set to null hashes without throwing. Second, two equal snapshots with nulls produce the same hash, and a non-null instance's hash matches the previous formula.